The error handler attached to history operations is called `TmsLambdaMapper`. That name says nothing about its role, which is handling failures from history sync, clear and add calls. Anyone reading the login/logout flow or the auto-launch history code has to open the class to learn what it does. It should carry a name that states its purpose everywhere it is used.

In `LambdaDispatcher`, when a user component is built, `syncSettings()` on the history manager is subscribed with `onError = TmsLambdaMapper(11)`. On the logout branch, `clearHistory()` is subscribed with `TmsLambdaMapper(10)` before `userComponent` is set to null. `HistorySyncFunction` does the same for each `addHistory` call, using `TmsLambdaMapper(19)`. In every case the class is used only as the `onError` callback for a history-related Rx call, with an integer argument that probably selects which message or case it handles. The name is unclear and hides that role, so I'm renaming the class to `HistoryErrorLogger`.

This is a pure rename. The integer arguments stay 11, 10 and 19. The subscription points and their order are unchanged, including clearing history before nulling the component. The import changes from `TmsLambdaMapper` to `HistoryErrorLogger` in each file. The comment in `HistorySyncFunction` that names the handler also needs updating. The class's own file has to be renamed, and I still need to search the project for any other references, reflection or keep rules that use the old name. No behavior changes, so a build plus the existing tests for history error paths should be enough. A test could confirm that each id still reaches the handler.